Saving the basic profile edit screen can crash when no member profile is cached locally. The server update already succeeds, so the screen should still close and report success. In that case there is just nothing local to update.

When the profile update response comes back with count equal to "1", the success branch copies each non-blank field onto `member`. That covers name, location and the fields in between. It then writes `member` back through `UserSharedPref.getInstance().putMemberProfile`, calls `setResult(RESULT_CODE)` and finishes. Nothing checks that `member` exists. Probably it is loaded from shared preferences earlier in the activity and can be null if no profile was ever cached. In that case the first setter call on `member` throws, and the activity never sets its result or finishes, even though the server accepted the edit.

I'll wrap the copying and the `putMemberProfile` call in a null check on `member`. I'll leave `setResult` and `finish` outside the check, so they run either way. An alternative would be to build a fresh member object from the fields. That would invent a partial cached profile, though, and the blank-field rule is there to keep existing cached values, which assumes a profile already exists. So skipping the local write is the smaller and more honest fix. A test should cover a success response with `member` null and check that the activity finishes with `RESULT_CODE` and does not crash. It should also cover a non-null `member` and check that blank fields still keep their cached values.